MainViewModel_Factory declares thirteen provider fields, from validateLineAndRefreshUser through getProfiles, but offers no way to hand it those providers. Nothing can supply them when the factory is built, so get() has nothing to resolve when it tries to build a MainViewModel. I want the factory to be created with all the providers it needs, in the order get() resolves them, so the main screen's view model can be wired up. MainContainerPresenter, DashboardViewModel and OnboardingLoginViewModel have factories with the same gap.

Today MainViewModel_Factory is a Factory<MainViewModel> with private Provider fields such as getProfilesProvider, and a get() override. The comment in get() says all thirteen providers are resolved first, in constructor order, and that no view model results if one of them throws. But the class has no constructor to fill those fields, so nothing can populate them from outside. At best they stay null, and get() cannot produce a view model. The fix is a public constructor that takes one Provider per field and assigns each one directly.

I am choosing constructor injection over setters or some other way of filling the fields after creation. A Factory should be complete the moment it exists, and a single constructor keeps every dependency visible at the call site. It also gives get() a concrete "constructor order" to follow, which its comment already relies on. The parameter order has to match the order get() resolves the providers: validateLineAndRefreshUser, refreshAndGetStoredUser, isProfilesTabShownWithNoErrors, deeplinkBL, handleMainDeeplink, smartWifiAnalyticsTracker, shouldShowSecurityFeature, mainUIProvider, hasCurrentLineTheService, onDeepLink, isAnAdjustDeepLink, getStoredUser, getProfiles. Since none of these share a type, a swapped pair would not compile, but I still need to check the order carefully. The constructor adds no null checks, so callers must pass real providers. Whoever builds these factories still needs a look to make sure it calls the new constructor with matching arguments.

The sibling factories need the same constructor: MainContainerPresenter_Factory with eighteen providers, DashboardViewModel_Factory with sixteen, and OnboardingLoginViewModel_Factory with its long list. A test should build each factory with stub providers and call get(). It should check that a view model comes back and that each provider is asked once, in constructor order. A provider that throws should mean no view model is produced.